The hand-written validation methods in the model implementation classes report their diagnostics with bare integer codes such as 1, 9 or 13. These codes are easy to mistype or let drift from the validator's own code definitions. Each diagnostic should carry the code the validator defines for that same constraint.

In ApdImpl, the check that an Apd's id/version is unique reports a duplicate by adding an ERROR BasicDiagnostic with source "apd.relend.model.apd" and the literal code 1. The other impl classes do the same with their own literals (9, 10, 11, 12 to 17, 20, 21). ApdValidator in the util package probably already defines a constant for each constraint, such as APD__HAS_UNIQUE_ID_AND_VERSION. So each literal duplicates that knowledge, and it can silently disagree with it. I could add local constants in each impl. But pointing at the validator's constants keeps one source of truth and still reads clearly.

For this class that means adding the ApdValidator import and swapping the code in the duplicate-uid diagnostic. The severity, source, message text and data array stay as they are. The other impl classes get the same treatment. A test should build two Apd objects sharing an id/version, run the validation and assert that the diagnostic code equals ApdValidator.APD__HAS_UNIQUE_ID_AND_VERSION.